The view holder names around the sticker adapters are confusing. The holder that wraps a bare ImageView in the custom sticker list has a generic name, and that name is wanted for the searched-sticker holder. Each holder should be named for what it holds, with binding behaviour unchanged.

Today CustomStickerAdapter makes one of two holders in onCreateViewHolder. One is a CustomStickerViewHolder for the inflated layout. The other is an ItemViewHolder around a plain ImageView built from the context. onBindViewHolder branches on those types, and the ItemViewHolder branch checks that its view is an ImageView before loading into it. The searched-sticker adapter is switching its SearchedStickerViewHolder over to the name ItemViewHolder, and ClickDispatcher type 1 now targets that holder. So the ImageView-only holder needs its own name, and I'm calling it ImageViewHolder. That describes its contents better than a generic "item" name, and it means the custom adapter never type-checks against the searched-sticker holder by accident.

This is a rename only. The constructor arguments stay (view, context, listener), and the branch logic, including the DispatchClickListener(0, …) on the custom branch, stays as it is. The ImageViewHolder class has to exist with the same shape as the old one. Any other references to the old ItemViewHolder, probably in ClickDispatcher or other adapters, still need a look. A test should pin down that the non-custom view type binds into an ImageViewHolder and still loads the image.